When the contact list fails to load, it keeps showing the previous court's rows, which look like current results. Sending a message or email from the contact detail screen can also crash if the contact list screen is already gone. Failed loads should leave an empty list, and those send actions should not crash.

Today the onFailure callback of the phone-list request is empty, and its comment says failures are ignored so the list keeps its previous rows. homeDatas and phoneListDataAdapter therefore still hold the previous court's entries when a load fails, so stale contacts stay on screen. I will clear homeDatas and call notifyDataSetChanged in onFailure. Simply keeping the old data would hide the error behind wrong information, so I prefer an empty list. I will update the comment to match.

The static instance field is never reset, so it can point at a destroyed activity or be null. In Judge_tongxinlu_three, the send-message and send-email handlers call ContactListActivity.instance.finish() without a check, and that throws when the field is null. I will null the field in onDestroy, but only when instance == this, so a newer activity's registration is not wiped. Those callers then need null checks. A test should assert that after a failed load the adapter is empty and that sending works with no live contact list.